The GMT timestamp from DeviceUtils.getGmtTimestamp() is not proper ISO8601. Its seconds field comes out as three digits, with a leading zero, instead of two. Consumers that parse these timestamps strictly may reject them or misread them. The output should use standard two-digit seconds.

getGmtTimestamp builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:sss'Z'" and sets its zone to UTC so the literal 'Z' suffix is accurate. The bug is "sss". In SimpleDateFormat the letter count sets the minimum width, and lowercase s means seconds, not milliseconds. So a time like 12:34:05 renders as "12:34:005", which breaks the ISO8601 shape the doc comment promises. Changing the pattern to "ss" gives two-digit, zero-padded seconds. I am not switching to milliseconds ("ss.SSS"), because the doc describes a whole-second format and callers probably expect that shape.

The doc comment repeats the same typo, so it needs the same fix. Callers that might have adapted to the three-digit form still need a look. A test should format a known instant with a single-digit second and check for exactly two seconds digits and the 'Z' suffix.